Screens set their spacing through different helpers. The price plan usages view uses a local UsagesModifiers.paddingDp, while other screens use the raw Compose padding and size calls. Padding and sizing should come from the shared design-system helpers so spacing stays consistent and is defined in one place.

Today PricePlanUsagesComposable renders the usages view with a 16 dp padding on every side, built by UsagesModifiers.paddingDp on Modifier.Companion. It then wraps that in SizeKt.fillMaxWidth at 1.0f, so the width is measured inside the padding. The need is consistency: this helper lives only with the usages screen, while the design system's DimensSizes already exposes padding (and size) helpers that other screens, such as the theme colors lambda in the dorleren feature, are moving onto. I swap the padding call for DimensSizes.padding with the same 16 and keep the fillMaxWidth wrapper and the Render call's composer and flags as they are.

Order matters here. The padding must stay inside fillMaxWidth, or the width would no longer be measured inside the padding. I also need to check that the single-value DimensSizes.padding applies to all four sides, as paddingDp does. After this, UsagesModifiers.paddingDp may have no callers left and should probably be checked for removal. A layout test should check 16 dp insets on every side and full width within them.